Stopping the Redis server currently blocks the main thread until the server process actually exits. If the process is slow to die, the UI freezes and the app risks an ANR. A stop request should return at once and leave the main thread free, while the server is still shut down and its locks released.

Stopping runs on the main thread today. A stop broadcast, or destroying the service, kills the process and waits on it right there, so a server that hangs keeps the looper busy. I plan to hand the stop work to AsyncTask's serial executor rather than a new thread per stop. That keeps stops ordered with each other. Once the service does work off the main thread, mClients is touched from more places, so the register and unregister handlers and the stdout loop on the queue thread should all change it only while holding its lock.

The tests need to change with it. Robolectric's main looper no longer sees the stop finish, so Host.idle has to run the looper, push a marker through SERIAL_EXECUTOR and wait for it, then run the looper again. Every @After in the test classes, and the destroy test, must call it before checking that the process is dead and the wifi and wake locks are released. The new test freezes the server with SIGSTOP, sends stopRedisServer, idles the main looper, and asserts this took under 2000 ms. Before that assertion, it sends SIGCONT so the process can die and cleanup can finish.